The result handlers post their dismiss and error-dialog events through the app's own EventBus singleton. Other parts of the project probably use the standard greenrobot EventBus, so these events may not reach subscribers registered there. The history-utilization response handler, along with the other response and error handlers, should post through the library's default bus. Dialogs then dismiss and errors show reliably.

HistoryUtilizationHandler.accept casts its argument to ApiResponse and posts a DismissDialogAction for viewModel.owner. It then branches on response.raw.code. On OK it updates the account. In the expired-session branch it clears the stored token, sets ChairApplication.instance.tokenExpired and posts an auth ErrorDialogEvent with 999 and 4. Otherwise it posts the generic server-internal ErrorDialogEvent. All three posts go through app.event.EventBus.getInstance(). I intend to switch the import to org.greenrobot.eventbus.EventBus and call getDefault() instead. I am not adding a wrapper around the old class. The sibling handlers (BodyMeasureHandler, LoadErrorHandler, AccountErrorHandler) get the identical swap, so every poster ends up on one bus.

The branching, the event arguments and the order stay as they are. The dismiss is posted first, before any error dialog. What needs checking is the subscriber side. Whoever receives DismissDialogAction and ErrorDialogEvent must register with the greenrobot default bus and carry @Subscribe methods, or the events silently go nowhere. Other code that still calls app.event.EventBus also needs a look. A test should post through each branch (OK, expired, other code) with a subscriber registered on EventBus.getDefault(). It should assert that the dismiss arrives before the error event and that the auth dialog carries 999 and 4.